Searching the user list has two bugs. If the list contains a null user, the search crashes. If a query matches nobody, the empty state appears, but the old rows stay in the list underneath it. Filtering should skip null entries and always refresh the displayed list, so that a no-match search shows an empty list.

Right now `filter` rebuilds `userList` from `originalUserList`. For each user it tests a case-insensitive, quoted pattern against the full name or primary email. A null entry in `originalUserList` fails at that test when its fields are read. After the loop, `notifyDataSetChanged()` only runs in the branch that calls `removeEmptyState()`. In the else branch, `setEmptyState()` runs, but the adapter is never told that its data changed. So the RecyclerView keeps showing the rows from the last filter behind the empty state.

I'll skip null users at the top of the loop, so they never match and never reach the pattern test. I'll also call `notifyDataSetChanged()` in the empty branch too. Hoisting one call above the if/else would work just as well. Whether nulls should be removed where the list is built still needs a look.

A test should filter a list that contains a null with no crash. It should also run a matching query followed by a non-matching one and confirm that the item count drops to zero and the empty state is shown.